When log uploading is triggered again before an earlier upload of the same log file has finished, that file is sent a second time. The server then receives duplicate copies of the same log. Each ready file should have at most one upload running at a time. A file whose upload failed or was rejected must still be retried on a later attempt.

The upload loop in LogManager walks the `ready` files, builds a multipart request for each, and enqueues it on the OkHttpClient. Only a successful response deletes the file. Nothing records that a request for a file is already in flight. A second pass that starts while the first is still waiting will find the same file and enqueue it again. I'll keep a set of file names currently being uploaded and skip any name that `add` reports as already present. The entry has to be cleared in every callback path: in onFailure, in onResponse after the delete on success, and on a non-successful response too, so the file can be retried later. Keying on the name rather than the File object avoids relying on File identity or equality between passes.

The callbacks run on OkHttp's threads, so clearing an entry goes through a synchronized helper. Whether the method that adds to the set is itself synchronized on the same monitor still needs a look. If it isn't, it should be, or both sides need to share a lock.

A test should trigger two uploads before any response arrives and expect exactly one request per file. It should then fail that request and check that the next trigger sends the file again. It should also check that a non-successful response frees the file for a later attempt.